The multi-picture comparison activity no longer builds against the current framework and third-party libraries. It imports the logger from a package that has moved. It depends on Kotlin synthetic view accessors. It also calls several library methods by short, unclear names (`a`, `b`) that do not match the public APIs of EventBus, ContextCompat, the pager adapter or the fragment factory. The same kinds of breakage appear across the project. The activity should compile again and keep its current behaviour: the compare and close buttons, pager scrolling toggled by events, adding the second picture, and the styled confirmation dialog.

Right now the activity takes `Logger` from `app.frame.core.util.log`. Other classes in the project are moving to `lib.frame.common.debug.log.Logger`, so that import has to follow. Views come through `kotlinx.android.synthetic.main.rc_activity_multi_pics_compare.*`, which gives the bare names `tv_bottom_compare`, `ibn_close` and `viewpager`. Library calls use single-letter names: `EventBus.getDefault().a(...)`, `ContextCompat.a(...)` and `pagerAdapter?.b()`, and the pager is toggled with `viewpager.setScrollable(...)`. None of these match the documented APIs. They are probably why this file, and the other files getting the same treatment, fail to compile.

The fix maps each call to the real API it plainly stands for. `a` on EventBus becomes `post`, because every call site hands it an event object. `ContextCompat.a(context, colorRes)` becomes `getColor`, since its result goes into `setTextColor`. `b()` on the adapter becomes `notifyDataSetChanged()`; the comment in `addBanner2` about setting `tabCount` before "the adapter call" supports that reading. The pager is the framework's `SViewPager` from `com.velvalix.frame.baseui.viewpagerIndicator.viewpager`, and its scroll toggle is `setCanScroll`. `PicsFragment.getInstance` becomes `newInstance`, so I still need to check that `PicsFragment` has that factory with a `(path, index)` signature.

For the views, I use `findViewById` with ids from `app.ui.res.R` in place of the synthetic accessors. ViewBinding would also work, but it needs build configuration and touches far more than this file. `findViewById` is enough for three views. It does make the pager lookup repeat in `onClick`, `onEnableViewPagerScroll`, the adapter setup and `addBanner2`. That costs little, but a missing id would now surface as a null-pointer crash at the first lookup. So I have to confirm that `viewpager`, `tv_bottom_compare` and `ibn_close` exist in the layout and resolve through `app.ui.res.R`. The generic type on the pager lookups must also match the class actually declared in the XML, or the cast will fail.

The visibility changes follow from the rest of the project. `dialog` and `reEditIndex` lose `private`. `sendUploadCommand` becomes a public `uploadCommand`. These are probably reached from helper classes outside the activity, such as dialog click handlers, which would otherwise need synthetic accessors. Before settling the name I want to grep for every caller. `CompareButtonObserver(this)` is already built with the activity, so its use of these members needs a look too. One odd spot in `initData` stays as it is: a local `val reEditIndex` shadows the field. I'm not changing behaviour here, only noting that the field and the local are separate.

The other files need the same work. `BaseSlideActivity` needs `register`, `unregister`, `MobclickAgent.onPause` and `onResume`, plus the drawer listener names. `ClassRoomService` and `PageLoadWebViewClient` need `post` and the notification builder setters. `TeachingActivity` needs its import moves. Each should follow the same rule: choose the public method whose arguments and use fit the call site.

A test should confirm the behaviour is unchanged. Clicking the compare button posts exactly one `RemovePenModelEvent`, makes the pager scrollable and starts capture with index 1. A `ScrollableViewPagerEvent` sets the pager's scroll flag to `event.enable`. `addBanner2` updates `tabCount` before the adapter is notified, and moves to page 1 with smooth scrolling only when `action > 0`. Showing the dialog colours the negative button with `rc_text_green` and the positive button with `rc_text_black`.